The radiator shop screen still lays out its columns and its one row through an older local Arrangement type whose members are single letters (Arrangement.c, Arrangement.a, Arrangement.j). It is hard to tell what spacing each layout gets, and the screen no longer matches the other screens, which now use the standard Compose foundation Arrangement. Please move this screen onto the standard Arrangement and its named Top and Start values. Every column and row must keep exactly the arrangement it has today. This matters for readability and so the shared layout code has one arrangement type.

Today this file imports d0.Arrangement and uses it in six places. Five are columns: each opens the -483455358 group and builds its measure policy through q_2.a with a vertical arrangement and Alignment.Companion.getStart(). Two of these first store the arrangement in a local typed Arrangement.j and assign Arrangement.c. The other three pass Arrangement.c inline. The sixth place is a row under the 693286680 group. It builds its policy with D0_2.a, passing Arrangement.a and getCenterVertically(). The alignment side of these calls already uses androidx.compose.ui.Alignment, so only the arrangement argument is still on the old type.

To map each value, I look at where it goes. Arrangement.c only ever feeds the column policy beside a start alignment. That is the default column setup, so it is probably the Top vertical arrangement. Arrangement.a feeds the row policy, which makes it the horizontal default, Start. Arrangement.j is the type of the value that goes into the column policy, so it matches Arrangement.Vertical. The other screens in this migration, such as the privacy settings and the pin dialog, already pass androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() into the same q_2.a call. That supports reading c as Top.

I could keep the d0 import and add an alias or a small helper with readable names. That would leave two Arrangement types alive, and the whole point is to end up with one. So I swap the import to the foundation Arrangement. At each call site I write the fully qualified androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() or getStart(), the same form the sibling files use. The local variable becomes Arrangement.Vertical. The qualified names make the import partly redundant, but that does no harm, and the screens stay easy to compare.

q_2 and D0_2 stay as they are, even though their names are unclear. I still need to check their signatures. q_2.a must accept a foundation Arrangement.Vertical, and D0_2.a must accept an Arrangement.Horizontal. Otherwise the new values will not compile or will hit the wrong overload. The other files suggest q_2.a already takes the foundation type, but I have not confirmed this for D0_2.a. I also need to make sure that nothing else in this file refers to d0.Arrangement through the old short name. With the import gone, any leftover Arrangement.x reference would now point at the foundation class and fail to compile. A failure like that is easy to notice, so it is a safe way to find stragglers.

Behaviour should stay the same. A column with Top and start alignment stacks children from the top edge, which is what it does now. A row with Start and center-vertical alignment packs children from the leading edge. There is one case to keep in mind: in right-to-left locales, Start follows layout direction. If the old a value was really a fixed Left rather than Start, the row would flip under RTL. Since the row sits in the default Row group, Start is the likely original, but I will check this against the old type before I settle on it.

The migration is spread over many screens, so the remaining screen files need the same treatment. After that the d0 Arrangement type may have no users left, which is worth checking once the rest is done.

For tests, a Compose UI test of this screen should check the layout itself. Children of each column should start at the top in declaration order. Children of the padded row should begin at its start edge, and the row should be checked under both LTR and RTL. A plain build of the module is also a useful check: it proves that no old Arrangement references remain and that both policy helpers accept the new types.